List-item classes built on the shared view-binding row base have drifted apart. Each overrides differently named members for the layout, binding creation, binding the view and content comparison, such as `layout`, `layoutRes()`, `bind2` and `bind`. We want one consistent contract for every row so new items and reviews don't trip over the variants.

PoolFieldItem today overrides a `layout` property getter returning R.layout.item_pool, binds through `bind2`, and builds its binding in `createViewBinding`. ColorItem uses `layoutRes()`, `sameContentAs` and `bind` for the same jobs. I'm settling on one BindingItem whose contract is `getLayoutRes()`, `createBinding(view)`, `bindView(binding, position)` and `hasSameContentAs`. The base's `getLayout`, `createViewHolder` and `bind` are final and forward to these, so a subclass can't quietly override the wrong hook again. Keeping a property-style `layout` would clash with the final `getLayout()` bridge, so a plain `getLayoutRes()` function is the cleaner choice.

For PoolFieldItem this is a rename only. The title text, the click listener and its `hasSameContentAs`/id comparison against `field` behave as before. Every other BindingItem subclass needs the same treatment, or it won't compile against the base. A test should check that a PoolFieldItem still inflates item_pool, sets the title from field.text, and fires `click` on tap.